When an item's leading edge reaches the end of a conveyor path and nothing downstream takes it, the item does not stop there. It keeps its motion as though the path went on, and the items behind it never close up on it. In reality an unclaimed item should halt at the conveyor's end. On an accumulating conveyor the items behind should move up behind it with the proper gap. On a non-accumulating conveyor the whole conveyor should stop. Without this, simulated positions and throughput at the end of a line are wrong.

Today the per-item motion decision gives an item a motion whenever the controller isn't holding motion, the conveyor isn't in maintenance, the conveyor's own motion isn't stopped and the item isn't occupied. There is also a guard for items that isFarFromConveyor reports while preparing for a downtime. Nothing in that condition looks at where the item is along the path. The non-accumulating branch freezes the whole conveyor only when some item isOccupied, or when a phantom is stopped. So an item sitting at lengthNm (forward) or at 0 (backward) still moves, and the leading-edge exit handler just updates the item and calls markup.onLeadingEdgeExit.

My plan is to treat "at the end" as a blocking state parallel to isOccupied. I'll add a small helper that checks the leading edge against the end in the current direction: at or beyond lengthNm going forward, at or below 0 going backward. It excludes phantoms so that the existing phantom handling stays as it is. I'll use the helper in both places. In the motion condition it sends the item to STOPPED. In the freeze loop it freezes the whole conveyor the way an occupied item does.

Deriving the check from position rather than keeping a stored flag means it clears itself once the item is taken off or pulled onward. The exit handler then needs to replan right away. On an accumulating conveyor I'll call advanceWithGap on the item so followers close up. Otherwise I'll call rescheduleMotion. I'll do this before onLeadingEdgeExit, because that callback may hand the item to another conveyor and replan again.

Edge cases to check: reversed direction, and an item already past the end because of rounding, which the >= and <= comparisons cover. Tests should pin down both things. On an accumulating conveyor, the front item stops exactly at the end and the next one stops one gap behind. On a non-accumulating conveyor, every item freezes once the first reaches the end.